The binding classes for the message list items reach layout inflation and binding through ViewDataBinding helpers with unclear names (OooO0OO, OooO00o), and every call site casts the result by hand. That makes the code hard to read and easy to get wrong. Callers should get correctly typed bindings from clearly named helpers, with no explicit casts.

Today each static inflate and bind overload in ItemMessageMessBinding passes its layout id, LayoutIds.item_message_mess, to ViewDataBinding.OooO0OO or OooO00o. It then casts the untyped result to ItemMessageMessBinding. Nothing but that cast ties the layout id to the class, and the helper names say nothing about what they do. The helpers need descriptive names and a generic return type so the compiler infers the binding type. I'm assuming ViewDataBinding now exposes inflateInternal and bind in that form, which probably still needs a check before relying on it. Once it does, the casts here and in the sibling bindings (ItemMessageMine, ItemMessageUser, ItemMessageItem, BaseViewUser, BaseViewApp, ItemTop) can go.

The new bind takes its arguments in a different order: component, view, layout id. Each call site has to be reordered carefully, because passing the arguments in the old positions would be a bug. The null-parent, no-attach inflate overload keeps passing null and false. A test should inflate and bind item_message_mess and check that it gets an ItemMessageMessBinding back.